Rename the three abstract hooks on the base activity, along with every activity that overrides them and the calls that invoke them, to the names the team wants. Screens must still set their layout, then run their pre-view setup, then bind views, exactly as they do today.

Today BaseActivity declares getLayoutId, initViews and initData. In onCreate it goes full screen, sets the content view from getLayoutId, then calls initData before initViews, with a comment warning that initData must not use views found in initViews. I am renaming these to getContentId, initView and initViewBefore. The name initViewBefore states that ordering directly, and the comment moves to the new names. The call order and the listener handling stay the same, and I am not reordering anything or adding default implementations.

Every subclass has to be updated in the same change or it will not compile. That covers the Java and Kotlin activities, including MainActivity, whose onNewIntent calls initData directly and must call initViewBefore. I still need to check the files not covered here for other direct callers. The compiler is the main test. A smoke test should confirm that initViewBefore still runs before initView in onCreate.